The callbacks and dialog listeners of the card-choose (KaMi) exchange screen are being moved out of KaMiChooseActivity into their own standalone classes. Those classes can no longer reach the activity's private state: the avatar, the gold-coin count and its label, the card and loading dialogs, the order id, the root view, the project name and the cached user name. They also cannot start the exchange, poll transfer progress or show the "no card" dialog. The exchange flow should behave as before, while the activity's fields stay private.

The activity keeps its exchange state in private fields: avatarView, jinbiNumText, kaMiDialog, loadDialog, orderId, contentView, projectName, jinbiAmount and cachedUserName. Callbacks nested in the class could touch these directly, along with requestKaMiExchange, requestKaMiTransferProgress and showNoKaMiDialog. Once those callbacks become top-level classes, probably in the shared app.live.gift package, that access is gone. The flow then cannot update the coin display, dismiss dialogs or chain to the next request.

Making the fields package-private would not help if the callbacks live in another package. Making them public would let any code mutate the activity's state freely. I'll add public static accessors instead. Each takes the activity as its first argument, so the fields stay private and every outside touch point is explicit. The same pattern is going into WoDeAddAddressActivity and MyCardGiftFragment. Only jinbiAmount and cachedUserName need to be written from outside. Their setters return the value they store, so a call site can use the write as an expression. The three request and dialog methods get thin static wrappers that simply delegate.

The accessors add no guards. A callback that fires after the activity is finishing, or before a view or dialog is built, can still get null back, so the callback classes must check that themselves. Those classes and their construction sites inside the activity have to change as well. A test should check that each getter returns the current field value, and that the setters both store and return the new value. It should also check that the wrappers call through to the instance methods.